The communication server's public key is hardcoded. Every push and location-tracking connection therefore uses that one fixed key. Integrators need to be able to supply the server's public key when they initialise the SDK. When they give none, the SDK should keep using the current built-in key. This lets clients talk to servers whose key differs from the built-in one.

InitConfig collects what the host app passes in, such as the address, deviceFinger, dyeing and the push-client flag. It has nowhere to carry a server public key. Further down, the client config builder always sets its fixed PUB_KEY, and nothing lets a caller override it. So even if the host knows the right key, it cannot get it through.

I'll add a pubKey field to InitConfig, with a chaining setter in the same style as the other setters and a getter. I'm not changing the default inside InitConfig. I'm leaving it null, and the code that consumes it decides when to fall back to the built-in key. When LocationTrackApi starts the push client, it should only override the builder when the key is non-null and non-empty. ConnectConfig, ClientConfigBuilder and KrpcConnectionManager each need matching plumbing so the key reaches the transport. A test should check two things. First, that a supplied key ends up in the built client config. Second, that a null or empty key leaves the fixed key in place.